The view holder that binds resource cards and message attachments calls Glide through single-letter methods such as `b` and `a`. These do not match Glide's public API. Its anonymous `RequestListener` classes also declare methods named `a` marked `@Override`, which do not override anything the interface defines. As a result the class does not build cleanly against the Glide library the app depends on, and it is hard to read. The class should use Glide's documented API so it compiles and keeps loading titles' images, file-type icons and message images exactly as before.

Today this view holder has four places that talk to Glide. `bindResource` sets the title and date, then loads `image` into `mimage` with a listener. The file-type method picks an icon for "pdf", "doc" or "audio" and loads that drawable into `file_type`. Two further methods show a message image into `msg_image`: one makes `playicon` visible, the other hides it and shows `msg_image`. All of these call Glide through chains like `Glide.b(context).a(x).a(listener).a(view)`. Even where the entry call is already `Glide.with(itemView)`, the rest of the chain still uses `.a(...)`. What these letters are meant to mean is unclear. They are not the names Glide exposes, so the code does not express the request and does not line up with the library.

The listeners are the sharpest problem. Both callbacks in each anonymous `RequestListener<Drawable>` are called `a` and carry `@Override`. The interface's abstract methods are `onResourceReady` and `onLoadFailed`, so these annotations cannot be satisfied, and the class also fails to implement the interface. I can tell the two callbacks apart by their parameter lists. The one taking `Drawable, Object, Target, DataSource, boolean` is `onResourceReady`. The one taking `GlideException, Object, Target, boolean` is `onLoadFailed`. In the builder chains the positions are just as clear: the first call after the manager is the source, so it is `load`. A call taking a listener is `listener`. The final call taking an `ImageView` is `into`. A `b(context)` on `Glide` is the manager entry, `with`.

I'm keeping each chain exactly as it is and only giving the calls their real names. I could switch the entry to `Glide.with(itemView)` everywhere, since the icon branch already uses it. But that changes which lifecycle the request is tied to, and this work should not change behaviour. So `with(itemView.getContext())` stays where the context is used, and `with(itemView)` stays in the icon branch. All three listeners keep returning `false` in every callback, so Glide still places the resource or error handling itself. I'm also not introducing a shared helper for the three near-identical listener chains. That would be a refactor beyond what is needed.

Edge cases stay as they are. An unmatched file type still loads nothing into `file_type` and still sets `file_name`. A null or bad URL still reaches `onLoadFailed`, which returns `false`. The visibility toggles on `playicon` and `msg_image` happen before the load, as now. Other view holders and the landing activity have the same pattern with `RequestOptions` chains such as `M().k().a(...)`, and they need the same treatment. Some places use a receiver named `f_2` whose meaning is unclear and still needs a look.

The main check is that this class compiles against the project's Glide version, with both `@Override` annotations resolving. Beyond that, a test should confirm that each binding method loads into the intended view and that the correct icon drawable is requested for each of the three file types. It should also show that the listeners return `false` from both callbacks, so the default display and failure behaviour are unchanged.